Compiled screens call into our Compose helpers to draw a floating action button, the items of a navigation bar and a modal bottom sheet, but there are no entry points of the right shape for these calls: ones that accept the composer and change flags and then draw the real Material 3 widgets. Those screens therefore cannot show these parts of the interface. The wanted outcome is that they render properly. The button runs its click and uses the given elevation. A navigation item shows as selected or not, in the matching icon colour, and reacts to taps. The sheet uses the given state and window properties and reports dismissal.

This file already holds the bridge wrappers that compiled code uses, such as `AnimatedContent` and `DisposableEffect`. Each one takes a `Composer` and hands it to `composeWith`, which runs the real composable inside it. The floating action button, navigation item and bottom sheet need wrappers of that same shape: the values the call site passes, the content as a `ComposableLambda`, then `composer` and `changed`. Inside each, I invoke the content with `currentComposer` and 0, the way the existing wrappers probably do. The call sites group these under objects and type names, and I give them small declarations of their own: a params class holding only `selected`, a listener alias for `() -> Unit`, and `SwipeState` as an alias of `SheetState`.

For the button, the caller's `onClick` returns `Any?`. I wrap it in a lambda so `FloatingActionButton` gets a Unit-returning click. The elevation arrives as `app.payload.ItemPayload` and goes straight into the `elevation` parameter. That type probably aliases `FloatingActionButtonElevation`, and I still need to confirm that.

For the navigation item, I considered `NavigationBarItem`, but it needs a `RowScope` receiver that the call site does not supply. It also takes a full colour set and a label slot that the caller never passes. Instead I use a centred `Box` with `Modifier.selectable(selected, onClick)`, so taps and selection semantics both work. I provide `LocalContentColor` as `selectedIconColor` or `unselectedIconColor` from the `ColorSet`, picking by `params.selected`. I still need to check that `Alignment` and `ColorSet` resolve in this file. The bottom sheet passes `onDismiss`, `sheetState` and `properties`. `properties` is the `FocusEvent` alias of `ModalBottomSheetProperties`. `ModalBottomSheet` is experimental, so this file probably needs the Material 3 opt-in the way the `FocusEvent` alias has it.

The `changed` flags are ignored, like the sibling wrappers seem to do, so everything recomposes without skipping. A test should check four things. The selected item shows the selected icon colour and the unselected item the other colour. A tap on the item runs its listener and exposes selected-state semantics. A button tap runs `onClick`. Dismissing the sheet calls `onDismiss`.